The Meteor scene node no longer builds against the current version of our 3D scene library and sound player, which renamed several calls it relies on: uniform scaling, obtaining temporary vectors, tinting a node, and playing a sound effect. Other game classes such as the HUD screen and moving blocks are being moved to the new names at the same time. Meteor should compile again and behave exactly as before: same resting and shield-pulse scale, same fade, same per-size tint colours, and the impact and shield sounds still playing once per hit.

Meteor sets its scale in three places: 3.5 in the constructor and in reset, and 3.5 plus 30 times the shield progress while the shield is animating. Its size setter picks a colour for sizes 100, 50 and 20. addTriangle builds two edge vectors with Vec3.of and a normal with Vec3.obtain. On the first hit it plays the impact and shield sounds through SpaceOut.soundPlayer.play. The library now calls these setSize (for uniform scale), Vec3.obtain with components, setTint, and playSound, and the old names fail to compile.

I will swap each old call for its new name and keep every argument as it is. I will not add local wrappers that keep the old names. The other game files use the new names directly, so Meteor should do the same.

setSize needs care. Meteor already has its own setSize(int width), which stores the size category and sets the tint. A call like setSize(3.5f) cannot bind to the int version, so it should resolve to the inherited float scale setter. The same goes for setSize(3.5f + 30 * v), as long as v is a float, which it probably is since it comes from shieldTimer. One risk remains: any later call with an integer literal would pick the category setter without warning, so I'll keep the float literals. I also need to check that Vec3.obtain has an overload taking three components. If obtained vectors come from a pool, I should check whether they must be released after use. vn is already obtained the same way, so whatever addTriangle does with it now should also fit the two edge vectors.

HudScreen uses the new names too, for example spinAnimation.setSize(0.1f), and MovingBlock uses playSound. Other files that still use the old calls probably need the same pass. For testing, I'd check that the class builds and that a reset meteor has scale 3.5 and alpha 0. A shield hit should grow the scale through the 3.5 + 30v curve and then fade. Sizes 100, 50 and 20 should get their original RGB tints with alpha 0. Each sound should play only once per hit, even though flashTimer refreshes on every touch.